The RSU download test checks only that the offered version 20-03-530 appears. It never checks that a phone with enough storage is spared the insufficient disk space error. A wrongly shown warning would block or confuse users and would pass unnoticed. The test should catch it.

In RsuTest, the test opens the update screen after carWithUpdate(). It asserts that the download headline contains "20-03-530". It then switches the network to Wi-Fi and clicks the transfer button. Nothing confirms that the disk space warning stays hidden. If the space check misfired, or the error view were visible by default, the test would still pass. The same gap, unchecked negative or secondary texts on a screen, probably exists in other feature tests too. The Remote360, ResetPassword, SmartAccess, ActivityFeed and RemoteStatus tests get similar screen-text checks.

I'll assert with assertFalse, which needs a new static import. The assertion checks that AppStart.screen(rsu) does not contain the rsu_insufficient_disk_space_error_message string. I use the full screen text, not a single view's visibility, so the check holds wherever the message would appear. I also pass the screen as the failure message, matching the existing assertTrue style. I place it right after the version check and before the network change, so it pins down the state the user first sees on opening the update.